When the contact group being edited has not been stored yet, the edition screen uses a placeholder group that does not carry the name passed in the arguments. That group should keep the requested name, so the screen and any later save refer to the right group.

Right now onCreate reads the group name from the arguments under Constants.BUNDLE_CONTACT_GROUP and asks getDBHelper().getContactGroup for it. When that returns null, the code builds a bare ContactGroup with the no-arg constructor and gives it an empty ArrayList of items, so the adapter and the title (count 0) still work. The name is dropped along the way. So anything that later reads cg's name, such as the title, or saving the group the first time an item is added, probably ends up with no name or the wrong one.

The fix is to build the fallback group from contactGroupName, using a constructor that takes the name, and to keep the empty item list. I'll update the comment to say the unsaved group carries that name. Because the constructor already exists, the ContactGroup class does not have to change. I still need to check whether the no-arg constructor is used anywhere else and whether other call sites should also pass a name. A test should open the fragment with a name that is not stored and check that cg has that name and an empty item list.